The new-stock banner in the market list stops auto-scrolling even though it is still on screen. Epoxy sends several visibility states while the view stays visible, and any state other than VISIBLE halts the loop. The banner should keep looping until the view actually becomes invisible.

Right now `onVisibilityStateChanged` starts `bannerViewPager` looping on `View.VISIBLE` and stops it in an `else` branch. Epoxy reports more states than just visible and invisible, probably including focus and impression states, and several of them arrive while the row is still on screen. Each one falls into `else` and calls `stopLoop()`. Since nothing restarts the loop until another VISIBLE arrives, the banner freezes while the user is looking at it. The doc comment describes this same catch-all behaviour.

I want to stop the loop only on `VisibilityState.INVISIBLE`, which needs a new import, and let every other state leave the loop alone. Listing every visible-ish state as a start trigger would be more fragile, because the loop is already running by then. The VISIBLE branch still compares against `View.VISIBLE`. It probably shares its value with Epoxy's VISIBLE constant, but that is worth a quick check. I also need to update the comment. A test should dispatch VISIBLE, then a focused or impression state, and assert the loop is still running. It should then dispatch INVISIBLE and assert the loop has stopped.